Other apps and system surfaces cannot launch the forecast intent handler, so requests meant to refresh the forecast from outside the app fail to reach it. It should be reachable from outside the app and still schedule the update job soon, then finish.

ForecastIntentHandler is meant to be started from outside the app. When it starts, it schedules the forecast job with a 100 ms minimum latency and finishes right away. The existing test builds it with Robolectric.buildActivity, which starts the activity directly. It passes whatever the manifest says, so it cannot catch the activity being non-exported. The cause is probably the manifest entry: exported is false or not set. On newer Android versions an activity with an intent filter also has to declare the attribute explicitly. I plan to mark the activity exported in the manifest and leave its code alone. The scheduling behaviour is already correct.

The test should check the manifest itself. I'll ask app.packageManager.getActivityInfo with a ComponentName for ForecastIntentHandler and assert that exported is true. I'll do this before the existing setup and assertions. That way a later manifest edit cannot quietly make the activity internal again while the scheduling assertions still pass.